The Javadoc on the recheck test classes points to internal planning labels such as "Job 4", "job 5" and "part M". Someone reading the tests has no key to those labels. The comments should say what each test covers, in terms that hold on their own without them.

Right now the class comment on RecheckApproveTest begins "Job 4", then says "job 5", and describes RecheckSettlementApprovalActivity as "opened from part M's recheck settlement tab". RecheckSpotCheckTest begins the same way with "Job 2". These numbers and letters belong to a work breakdown that nobody reading the tests can look up. The useful parts are the activity names, the approval type recheck_settlement_exit_permit_approve, and the fact that both flows send auditRecheck.

I will keep each description and remove only the labels, so "from part M's recheck settlement tab" becomes "from the recheck settlement tab". A fuller rewrite of the comments would add little. Other test Javadocs in the suite probably use the same labels, so I should search for "Job " and "part " across the test sources and clean them up the same way. This touches comments only, so no test behaviour changes and there is nothing new for a test to check. The build only needs to stay green.